The culling helper has accumulated clutter that makes it harder to read and review. Several places read renderer coordinates or state flags into local variables that are never used. The grid-shifting code uses an unclear array name. The registration code carries redundant aliases for the same RenderGlobal and wrapper objects, and a list with a cryptic name. I want these cleaned up so the code says what it does, with no change in behaviour, allocation, ordering or bounds checking. This file is hard to reason about, and dead reads and duplicate names hide the logic that matters.

Several loops in the culling helper read fields into locals that nothing uses. The per-frame reset loop reads `field_78923_c`, `field_78920_d` and `field_78921_e` into x, y and z. The traversal loop does the same into rx, ry and rz. The renderer setup loop reads `field_78935_u`, `field_78936_t` and `field_78927_l` into isInitialized, isVisible and shouldRender. Two other spots read `rg.field_72765_l[0].field_78920_d` into a rendererY that is never consulted. Each of these reads sits next to a `CullingState.checkBounds()` call. I drop the reads and keep every checkBounds call where it is, in the same count and order, because I have not confirmed what checkBounds relies on and this should be a pure tidy-up.

The naming is also noisy. In the grid-shifting method the worldRenderers array is called `rendergs`, which reads like a typo. I rename it to `renderers`, which is what it holds. It is used for the dx/dz origin comparison, for sizing `shiftedRenderers`, and in both arraycopy calls. In the registration block, `global` is just a copy of `rg`, and `wrapper0` is just a copy of `wrapper` that is never reassigned. I use `rg` and `wrapper` directly. `ufs` becomes `refs`, since it is the list of RenderGlobalRef entries for the world.

I rename and delete rather than restructure. Folding checkBounds into helpers or merging the repeated wrapper lookups would change control flow, and I want a change a reviewer can confirm by reading. `rendergs` could also be replaced by reading `rg.field_72765_l` inline everywhere, but the local keeps the arraycopy lines short. It also makes it obvious that the final copy writes back into the same array instance that was read from.

Removing a field read is not always free, so I check the edge cases. Reading a field of a null reference throws. Deleting `renderer.field_78923_c` in the reset loop would therefore stop an NPE from firing there if the array ever held a null. The loop very likely dereferences `renderer` again right afterwards, so the failure would only move a few lines, but I want to confirm that. The same holds for the `[0]` reads behind rendererY. In the allocation method, `offsetXZ` and `offsetZ` still index element 0, so an empty array still fails there. For the chunk-lookup loop I need to check that something else in that loop still touches index 0. If nothing does, an empty grid would now pass through where it used to throw. That is probably unreachable, but I should know.

I also need to check scope for the rename. `renderers` is already the loop variable source in the reset method. I should confirm that the grid-shifting method has no other local or parameter with that name. I should also confirm that nothing outside this file depends on these local names. Locals are not visible elsewhere, so that should hold.

For tests, shifting the player across a render-grid boundary should produce the same renderer layout as before. The same player position, and a `dx == 0 && dz == 0` early return, should leave the array untouched. Registering a RenderGlobal twice should still map to one wrapper. Stale refs should still be pruned from the per-world list. `allocatedWidth` should still grow only when `renderChunksXZ` exceeds it. Any counter or state observable through checkBounds should match before and after.